The main camera screen is hard to read and easy to break. It compares video recording state against bare numbers (0, 1, 2), opens the option panel with bare codes 100 and 101, and requests ads with a raw Chinese placement string. It also has misspelled names such as `loweRightView` and the option view's `swithType`, plus meaningless temporaries like `canvas1`. Please make this code self-describing, with named values and correct spelling, without changing any behaviour. Recording, pausing, the flashlight and settings panels, ad loading, photo saving and watermark layout must all work exactly as they do now.

Today the activity drives several features through literal values. The record button's listener checks `VideoRecord.recordState == 1` and calls `switchState(2)` to pause or `switchState(1)` to resume. `onPauseWhenVideo` stops encoding only when the state is 1 and pauses all inputs when it is 0. `stopVideoRecordByLimit` also checks for 1. The flashlight and settings buttons call `optionView.showAnimation(101)` and `showAnimation(100)`. `AdHelper.instance.getAds` receives the literal "首页". The comments beside the record logic explain what 0, 1 and 2 mean, which shows the numbers alone say nothing.

The problem is upkeep. If the video code ever renumbers its states, or a new caller mistypes 2 as 1, nothing fails to compile. The option panel codes and the ad placement string have the same weakness. My plan is to have each call site refer to a named value owned by the class that gives it meaning. The record states belong on `VideoRecord` as idle, starting and pause. The panel codes belong on `OptionView` as option and light. The placement string belongs on `AdHelper`. I am not moving to an enum: `recordState` is compared as an integer and passed to `switchState` in other places. The constants need a look in those classes and must be defined if they are missing. Each one has to keep exactly the old value (0/1/2, 100/101 and the same string) so that the matching code inside those classes still works.

The naming fixes come with this. `loweRightView` in `onResume` becomes `lowerRightView`. The padding, alpha, scale and pivot math stay the same: the pivot is still width or height times the scale. `canvas1` in the watermark drawing becomes `markCanvas`, since it wraps `markBitmap`. The option view's `swithType` becomes `switchType`. That is a rename on a shared view, so every caller has to change with it. At least `SwitchToPhotoAction` and `TakeVideoPermissionCallback` call it. I will search the project for any remaining callers before renaming the method.

I will inline a few temporaries that add nothing. In the no-watermark save branch, `takePhotoBitmap1` exists only to be passed to `BitmapUtil.saveBitmap`, so I pass `ivPreview.drawingCache` directly. The delayed-capture coroutine declares `delayMillis: Long = 1000` only to call `delay` with it, so `delay(1000)` is enough. In both cases the number and order of calls stay the same. `drawingCache` is still read once for the save and again for `takePhotoBitmap`, as it is today.

Edge cases come down to keeping the values the same. If any new constant differs from the literal it replaces, the pause/resume toggle, the on-pause cleanup and the limit-triggered stop would quietly misbehave. The same goes for the option panel animations and the ad placement lookup. I am leaving the existing comments that mention "state 1" and "state 2" unchanged. They still describe the numeric values correctly.

Tests should confirm that behaviour is unchanged. `VideoRecord`'s idle, starting and pause constants should equal 0, 1 and 2. `OptionView`'s option and light codes should equal 100 and 101. The main-page ad key should equal the old string. On a device, I should check that tapping record toggles between the start and stop icons, and that backgrounding during active recording stops it while a paused recording is left alone. Switching between photo and video modes should still call the renamed `switchType`.